When a signed-in user has blocked someone and then taps Follow on that person's profile, following should work as an unblock-and-follow. The app should ask to unblock first, and confirming should both lift the block and follow the user. After that, reopening the profile should show "Following", the blocked-state message should be gone, and the user's posts should be visible again. This flow matters because without it a blocked user cannot be followed again from their profile in a consistent way.

The server-backed profile tests already cover blocking and unblocking through the profile menu. They open another user's profile from the signed-in homepage with `otherProfile(phone, other)`, which always calls `signedInHome(phone)` first. Nothing yet pins down what happens when the follow button is pressed on a blocked profile. I want following to ask for an unblock, and accepting the positive button of the alert should unblock and follow in one go. The app-side handling for this probably lives in the follow button or profile code and still needs checking there.

To confirm the state persisted, I need to reopen the profile without signing in again, because the session is already established. So I'm making `otherProfile` accept a null phone: it uses `Screens.home()` in that case and `signedInHome(phone)` otherwise. That is simpler than adding a second helper, and existing callers pass a phone so they are unaffected.

The test signs in a second client and has it publish a post. It opens that client's profile, blocks it through the menu, and waits until the blocked-state text is shown. That text is read via `DisplayUtils.getString` with a numeric resource id, which I can't reliably name. Then it clicks `other_profile_follow_button`, accepts the latest `AlertDialog`, and lets things settle. On a fresh profile it checks three things: the published post appears, the `FollowButton` text reads "Following", and the blocked-state text is absent.

The separate phone numbers keep this test from colliding with the other tests' accounts. The post check is useful as proof that the block was really lifted on the server, not just hidden locally.